Across many screens, the empty/loading layout is driven with bare integers such as setErrorType(2), 4, 9 and 1. Readers have to remember that 2 means loading, 4 means hidden, 9 means no data and 1 means network error, and comments keep restating this. The calls should name the state they set, so the intent is clear at each call site and mistakes are harder to make. Behaviour must stay exactly the same.

In AnswerFragment the empty layout is set to 2 during setup and on the error-layout click, before presenter.refresh(). When data arrives it is set to 9 for an empty list and to 4 otherwise. Other screens use 1 in their handleError paths. The numbers are magic values whose meaning shows up only in scattered comments, such as IntegralRuleActivity's note about states 2, 1, 9 and 4. That is the whole problem. Nothing is broken at runtime; the calls are just hard to read and easy to get wrong.

The fix is to use named constants on EmptyLayout (STATE_LOADING, STATE_HIDDEN, STATE_NO_DATA, STATE_NETWORK_ERROR) rather than introducing a new enum or changing setErrorType's signature. Changing the signature would touch every caller and the widget's internals for no functional gain. I still need to check that each constant holds the same int it replaces: 2, 4, 9 and 1. If any differ, behaviour would change silently. Files that do not yet import com.dravator.basic.common.widget.EmptyLayout need the import, and that includes the Kotlin ExaminationListFragment. Ternaries such as RecommendListFragment's item-count check get converted too. Some comments still quote the raw numbers and probably deserve a later touch-up. A test only needs to pin down that each constant equals its old literal, so the screens render the same states as before.